RestrictionView still reads text and button styles as plain properties: TextStyles.agrandir28, TextStyles.moderat16 and JoyButtonStyle.Main.medium. The rest of the design-system migration has moved those styles to function calls. The view needs to use the same access form so it compiles and stays in line with the other screens.

Today RestrictionView styles its title with TextStyles.agrandir28 and its description with TextStyles.moderat16. It passes JoyButtonStyle.Main.medium to DialogButton. Across the other screens being migrated, styles are now obtained by calls: getModerat16(), getModerat14(), getModeratBold20() and mainMediumStyle(), as in FunctionalScopeView, ComposeDialogView, DayReportEditView and the profile description activity. The property form here probably no longer resolves once the style objects change. I'll switch the title to TextStyles.getAgrandir28(), the description to getModerat16(), and the button to JoyButtonStyle.mainMediumStyle(), following the naming the sibling files use rather than inventing a nested Main path.

Nothing else in the view changes. The padding logic (8dp vs 32dp for a blank description), the text alignment and the infoTip handling stay as they are. Whether getAgrandir28 exists on TextStyles still needs a check, since none of the other screens use it. A compose screenshot or compile check of RestrictionView should confirm that the title, description and button render with the same look.